The car service list screen has two problems. First, the handler that fills the station list stays alive after the screen is closed. A later response can still reach a destroyed activity and its views, and every new instance of the screen adds another handler. Second, a keyword search clears the region filter and the car-type label, but it quietly keeps the previously chosen brand. Results stay narrowed to a brand the user can no longer see selected. The list should stop updating when the screen goes away, and a keyword search should drop the brand filter along with the label.

Right now `carServiceEntranceViewModel.listData` is subscribed with `observeForever`, and nothing ever removes that observer. Its callback calls `dataBinding.srlMain.finishRefresh()`, clears and refills the list for types "0" and "1", and calls `notifyDataSetChanged` on `rvMain`. If the view model outlives the activity, or emits after `onDestroy`, those calls land on a dead binding. The observer also holds the activity, so it is probably a leak. The sibling `operatorList` observer already uses `observe(this, ...)`, so the fix is to bind `listData` to the activity lifecycle the same way. I prefer this to keeping `observeForever` with a manual `removeObserver` in `onDestroy`. That would mean holding the observer in a field, and it would still deliver while the activity is stopped. The early exit inside the lambda must become `return@observe`, and the comment above it should now describe the lifecycle binding. The null-response path keeps ending the refresh before the check.

In the `IME_ACTION_SEARCH` handler, `provinceId` and `cityId` are set to "0" and both labels are reset, but `brandId` keeps its old value. So the car-type text reads "请选择车型" while the query is still filtered by brand. I will clear `brandId` to an empty string there and leave `tag` alone. I also need to check that the request code treats an empty `brandId` as "no brand filter".

A test should confirm that after a brand is picked, a keyword search sends an empty brand along with province and city "0". It should also check that a `listData` emission after the activity is destroyed does not touch the views.